The feed launch screen still uses the old feed-store loading call and the old audio controller API, both of which the component refactor renamed or replaced. It needs to match the current APIs so it keeps loading feeds, and so audio playback still stops when a launch fails.

FeedLaunchActivity hands a FeedLaunchCallback, which carries mainScreen, to the feed store's load method. If anything throws, it reports the exception and then stops audio through a throwaway AudioPlayerController: it binds, calls stop, and unbinds. The feed store's entry points are being merged into a single loadFeed method; FeedManager and SplashActivity already call it in place of register and prefetch. So load has to become loadFeed here, with the same url and callback.

For audio, I stop it with stopService and an Intent for AudioService. The old way binds and then calls stop and unbind right away, so stop may run before the binding is ready. stopService needs no binding and has no such ordering issue. The call stays inside its own try/catch, so an audio error is still reported and never hides the first exception. I still need to check that AudioService is the service that actually plays audio and that Intent is imported. A test should force the feed load to throw, then check that the error is reported and the audio service is stopped.